The view's drawing of closable option holdings and of cancellable entrust orders reads trade data straight from the global trade-data manager's current account. It should instead use the trade data the view already holds, so the chart shows data for the account it is bound to.

The view already has a currentTradeData field. Yet, when there is no currentHoldOption, it builds closeHoldDataArray from PbJYDataManager.getInstance().getCurrentTradeData().GetStepOptionDealedList(). The entrust path does the same, taking GetDRWT_CD() from the singleton. If the global "current" trade data is for a different account than the one this view was set up with, or changes while the view is on screen, these two spots draw holdings and orders from the wrong source. They also disagree with whatever else in the view reads the field. The fix is to read both from currentTradeData so the view has one source of truth.

This keeps the existing null checks on closeHoldDataArray and entrustDataArray. It does not guard currentTradeData itself. I still need to confirm that currentTradeData is always set before these draw paths run, or the call on it will throw where the singleton call would not have. A test should bind the view to one trade-data instance, switch the manager's current account, and check that the drawn holdings and entrusts still come from the bound instance.